The stock buy screen and its sibling trading screens are hard to read because their locals and fields carry throwaway names such as gf1, b, o, integer, u1, u2, userBalance1 and reponse2. Some are misleading too: a ListResult is held in a variable called generalResult, and a GeneralResult in one called listResult. Please rename these to names that say what they hold, so the buy-validation, order-placing, coupon-query and payment-breakdown code reads clearly. Behaviour, messages and calculations must stay exactly as they are. This is a readability cleanup only.

In StockBuyActivity the names in several methods tell a reader nothing. verifyStockCount builds its answer in a Boolean called b. The order AsyncTask's doInBackground returns an Object called o, which is either null, a BaseResult, or the ExchangeLog value. createView sets up the trading animation through a field named gf1. getStockCountForBalance and getStockCountForLimit each hold their result in an Integer called integer, and the first also keeps a balance rounded down to a multiple of 100 in userBalance1. fillStockInfo splits the payment into u1, the part taken from the balance, and u2, the amount still to pay.

Two names are worse than vague. The stock query parses a ListResult<Stock> into a variable called generalResult. queryCouponInfo does the reverse: it puts a GeneralResult<Coupon> into listResult and reads the response into reponse2, though that method has no other response. Anyone reading these has to check the declared type to see what is in hand.

I'll rename each one after its role or its type: gifView for the animation view, result for the verify and count-computing returns, value for the AsyncTask return, listResult and generalResult to match their wrapper types, reponse in queryCouponInfo, roundedBalance for the truncated balance, and balanceAmount and shouldPayAmount in fillStockInfo. I'm keeping the existing spelling reponse and not correcting it to response, because the other methods and files already use reponse and fixing it in one place would only make things inconsistent. I'm also leaving the snake_case view fields and excangeLimit alone. Renaming those touches far more code and mixes a separate cleanup into this one. The same choice applies to deeper changes such as turning verifyStockCount into early returns or simplifying the Boolean and Integer boxing. Those alter structure rather than names and make it harder to be sure nothing else moved.

Every rename is local to one method or to a private field, so the edge cases are all about not changing logic. The calculations must stay the same: the integer division by 100 then multiplication by 100, the divide(..., 1) calls, the 0.1 + msgCost divisor, the +0.02 added to the price, and the stockCount < 100, > stockCountForLimit and % 100 != 0 checks. The toast texts and Log.i tags must also stay the same. In queryCouponInfo there is a local coupon that shadows the field, and this.coupon is assigned before the local copies it. That ordering has to survive, so I'll change only the variable names and leave the assignments alone. The ListResult in the stock lookup must still guard on getList() != null and size() > 0 before calling get(0).

The same gf1 and misleading generalResult pattern exists in StockHoldActivity and StockSaleActivity, so I'll rename there too to keep the trading screens consistent. StockSaleActivity's verifyStockCount also uses b. TradeActivity has an lltr for a ListResult<Exchange>, OptionalDetailActivity builds the stock code into a variable called url, and InterfaceForH5.share takes param1 and param2, which are really the user name and invite code. Renaming the share parameters should be harmless, since JavaScript bridge calls bind by position, but I'd still confirm the H5 page calls share with three arguments. It's probably worth grepping for any other gf1 left behind.

No new test is really needed, since behaviour doesn't change. A compile plus the existing flows is the check: buying with counts below 100, not a multiple of 100, and above the limit should give the same toasts. A balance too low to cover the order should still show the should-pay row with the same amount. A unit test on getStockCountForLimit and getStockCountForBalance with a couple of fixed prices would pin the arithmetic if someone later touches it.